The MP4 extractor's naming misleads anyone who reads or calls it. The public accessor that callers use to get the movie length is named as if it returned a track index, though its documentation and value are the duration in milliseconds. The same confusion runs through the MediaSource interface and the format-ready callback. Inside the sample table, fields for the compact sample-size box and the two chunk-offset boxes are named after unrelated concepts, such as sync samples. Callers should see a duration accessor named for what it returns, and the internals should read correctly. Behaviour must not change.

Today Mp4Extractor exposes getTrackIndex(), which returns the durationMs field. Its own doc comment already calls it the movie duration in milliseconds from parseMovie, or 0 before parsing. The MediaSource interface declares the same misnamed method. FormatOpenCallback reads it into a local called trackIndex and passes that as the first argument of listener.onFormatReady. So every layer treats a duration as a track index in name only, and a reader who trusts the name would misuse the value. I'll rename the accessor to getDurationMs() in the extractor, the interface and the callback, and rename the callback's local to durationMs. I should still check whether the parameter of onFormatReady is named for a track index. If it is, it wants the same fix.

The sample-table class has a worse version of the problem. The field chunkOffsets holds the Stz2Box, which is the compact sample-size table. Its own comment says the sample count falls back to the stz2 size count, and the size lookup reads its sizes array. The field syncSamples holds the StcoBox and altSyncSamples holds the Co64Box. Those are the 32-bit and 64-bit chunk-offset tables, and they are only ever used to turn a chunk number into a file offset. Real sync-sample data comes from the StssBox, held in the local avcSync and presumably behind syncSampleNumbers. The current names therefore point at the wrong box entirely. I'll call them compactSampleSizes, chunkOffsets and chunkOffsets64. The name chunkOffsets moves from the Stz2Box field to the StcoBox field, so I have to update every use together. A leftover reference would still compile and would quietly read the wrong box.

The local chunkIndex in the sample-to-chunk loop indexes into sampleToChunk.entries, not into chunks; currentChunk is the chunk counter. Renaming it to stscIndex makes the loop read as intended. An entry is consumed when its one-based firstChunk is at most currentChunk + 2, and otherwise currentChunk advances with the previous samplesPerChunk.

I considered deprecating getTrackIndex and keeping it as an alias, but it would keep the misleading name alive on the interface. Callers in the project can all be updated together, so a straight rename is cleaner. Reusing the existing names with comments was also not worth it, because the names are simply wrong.

None of this should alter behaviour. The stsc mapping, the stco-first-then-co64 branch with its bounds checks returning -1, and the stsz-then-stz2 size lookup keep the same conditions and values. The risk is only a missed reference, especially because chunkOffsets is now bound to a different box. I'll search the whole project for getTrackIndex and for the old field names, including anything else that implements MediaSource.

Tests should pin the semantics that the names now claim. getDurationMs() should return 0 before parsing and the parsed duration afterwards. For a track whose sizes come only from stz2, the sample count and per-sample sizes should match that table. Sample offsets should come from stco when it is present and from co64 otherwise. An index past the offset table should return -1. A file with several stsc entries should map samples to the expected chunks. FormatOpenCallback should hand the duration to onFormatReady.